The Robolectric test classes have drifted into duplicating small helpers and reaching into each other. StaffTest and NuevoAvisoTest call AvisosTest.text and AvisosTest.map as if AvisosTest were a utility class. The line that drains the main looper is written out in full across many tests. Fully qualified class names clutter the shared base. I want the common test helpers to live in one obvious shared place, so each test reads cleanly and no test class depends on another's statics.

Right now AvisosTest owns two package-private statics. text reads a TextView's string. map registers an OnMapReadyCallback on the activity's MapFragment, idles the main looper and returns the captured GoogleMap. StaffTest borrows both helpers through the AvisosTest prefix, and NuevoAvisoTest borrows map that way. Meanwhile shadowOf(android.os.Looper.getMainLooper()).idle() is repeated inline in StaffTest, NuevoAvisoTest, AvisosTest and inside BackendTest.waitFor. All these classes already extend BackendTest, so the base class is the natural home for text, map and a new idle wrapper. Subclasses can then call them unqualified.

I'll move text and map into BackendTest with the needed imports, add idle, and route waitFor and map through it. I'll also tidy the fully qualified names there (Files, Paths, IOException, SimpleDateFormat, TimeZone). In AvisosTest I'll drop the maps imports it no longer needs, import JSONObject, and call map(detail) directly in the detail test. In NuevoAvisoTest I'll import RuntimeEnvironment and remove the now-unused MediaStore import. In StaffTest I'll just strip the AvisosTest prefixes and use idle(). Nothing about behaviour should change, because the helper bodies move verbatim except that map now calls idle(). Any other subclasses among the files not yet reviewed may still reference AvisosTest helpers and need the same update. The existing tests passing unchanged is the check here.